The main activity's player preferences sit on a field called just `settings`. That name is too vague: the object holds player-specific data such as the player's name, name colours, clan name, the leaderboard clan name and whether the name column is shown. Other code in the project is moving to a clearer name for this object, and the leaderboard screen has to use that name too or the build breaks. The leaderboard must look and behave exactly as it does today, including the name column and the highlighting of the player's own entry or clan.

The leaderboard populator builds tables for several kinds of board: teams, plasma, player ratings, ranks and clans. For each one it checks `this.screen.mainActivity.settings.showNameColumn` twice, once when it adds the header cell and once for each row's name cell. The comment in the file explains why: header and rows check the same setting so every row has as many columns as the header. When `this.screen.scope == 2`, the plasma and rank boards read `settings.getPlayerName().toString()` to find the player's own entry. The clan board reads `settings.leaderboardClanName` to find the player's own clan.

The reason for touching this file is a rename of that object on the main activity, from `settings` to `playerSettings`. The name now says that it holds player-side data and not app or display configuration. Other code is already moving to the new name. The colour editor reads the name, the colour arrays, the custom font and animation from `playerSettings`. The member-action dialog reads `playerSettings.clanName` for the ban mail subject. Once the old field is gone, every reference in this file stops compiling, so this file has to follow.

I am keeping this a pure rename at each use site. The code does repeat `this.screen.mainActivity.` many times, and pulling that, or the settings object, into a local at the top of the handler would be tidy. But that would change the structure of a long method whose header and row branches depend on reading the same flag. I would rather keep the change mechanical, so that a reviewer can check each line as a rename and nothing more. A getter or an alias that kept the old name alive is not worth having. It would leave two names for one thing, and that ambiguity is what the rename is meant to remove.

The edge case that matters is column alignment. Every header check and every row check of `showNameColumn` has to move to the same object. If they read different sources, headers and rows could disagree and the table cells would shift. Because the old field is removed rather than kept, a missed reference fails the build instead of rendering wrongly. The own-entry logic keeps its shape. It still checks index 5 first (`ranks.size() <= 5 || !ranks.get(5).playerName.equals(mine)`) and only then scans the list, and it still compares the name as a String. The clan comparison still uses the leaderboard clan name, only reached through the new field.

Outside this file, every other reader of `mainActivity.settings` needs the same update, and the field declaration on the main activity has to change. I will search the whole project rather than trust the build alone. Reflection or string-based access, if there is any, probably would not show up as a compile error. The other changes going on alongside, such as renamed network executor methods, mail draft fields and the rank enum, are separate. This file does not appear to use them, but I will confirm that while I am here.

A test should pin down that output stays the same. With `showNameColumn` both on and off, each leaderboard kind should give rows with the same number of cells as the header. With scope 2, the row whose `playerName` matches the stored player name should get the highlight colour, both when the match is at index 5 and when it is elsewhere in the list. On the clan board, the entry matching `leaderboardClanName` should be highlighted. These cases tie the renamed reads to visible behaviour, so a wrong field or a mismatched check would fail.